Some source files call `System.currentTimeMillis()` (and, elsewhere, `System.identityHashCode` or `Math.floor`) by their simple names. Inside this package those names can resolve to something other than the JDK classes, so builds break or the calls go to the wrong class. Every such call should reach the standard Java runtime classes, with no change in behaviour: the same timestamps, seconds conversion and dispatch arguments.

In this class, `locationToMap` and the location callback both call `dispatch` with the location, the two keys -442977974 and 442977974, and `(int) System.currentTimeMillis()` as the last argument. `toMap` writes the "timestamp" entry as `System.currentTimeMillis() / 1000L` in whole seconds, next to accuracy, longitude and latitude. All of these use the bare name `System`. If the package or its imports bring in a type called `System`, probably one that lives elsewhere in the project, the compiler binds to that type instead of `java.lang.System`. The cause is name resolution, not logic. Renaming or moving that other type would touch far more code, so I plan to fully qualify the calls as `java.lang.System.currentTimeMillis()`. The meaning stays exactly the same.

The same pattern shows up in many files: store classes reading cursor columns, message parsing, UUID parsing, the worker thread name, the Kotlin auth callback, the JWE code using `identityHashCode`, and the token generator using `Math.floor`. Each needs the same qualification, and comments that name these methods should match so they are not misleading. I keep the int casts, the seconds division and the dispatch key pairs unchanged. A test should check that the module compiles. It should also check that `locationToMap` still returns the four keys, with "timestamp" equal to the current epoch time in seconds.